Submitting a comment on a resource still sends the request to the insertcomment endpoint with a plain http URL. The comment submission should go to the same endpoint over https, matching how the API is meant to be reached, so posting comments keeps working.

When the submit button is clicked, CommentSubmitListener2 starts an InsertCommentTask. On SDK 11 and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and on older devices it calls execute. Both branches pass the same hard-coded http URL for resource/insertcomment, followed by the file id, the comment text and the session. The code then blocks on get(), converts the XML reply to JSON, and checks the "node" object for errCode. The only thing that needs to change is the scheme in both branches. If only one branch changed, behaviour would differ by API level. The arguments, the response parsing and the errCode handling stay the same.

I could pull the URL into a shared constant, but the string is duplicated inline here, and the other call sites probably follow the same pattern. Those other places that build API URLs still need a look so the scheme is consistent everywhere. One thing a test should confirm is that the task receives the https URL on both code paths. Another is that an errCode reply is still detected.